The SSO IP strategy service is hard to read. In `init` the SSO IP entry rows sit in a variable named `dyc`. In the save loop each row is held in a variable called `agent`, which suggests something unrelated to an IP entry. The method that clears the grid also casts a list it does not need to cast. A maintainer reading this code has to stop and work out what these names refer to. The service should read clearly and should match the companion IP list service, which gets the same cleanup. Behaviour must stay the same.

`SsoIPServiceImpl.init` loads the `entity_ssoip` collection. When there is no model it comes from the persisted third app, and otherwise it comes from `model.getEntryEntity`. It stores the collection in `dyc` and then builds a `Map<Long, SsoIpPolicyDto>` from it. In the save path, a loop goes through `saveBefore`. For each row it gets the id and checks `deleteList`. If the id is there, it adds `seq - 1` as the index to delete. If the id is instead in `updateList`, it copies `domain_ip` from the after-DTO. The loop variable is named `agent`. That name is unclear here and is probably left over from other code, since the rows are SSO IP entries. The clearing method maps every row to `seq - 1` and collects the result through a raw `(List)` cast. The stream already produces `List<Integer>`, so that cast only hides type checking.

I'm keeping this to renaming and not restructuring. The two services share the same shape through `AbstractStrategyUpdateService`, and lifting the loop into the base class is tempting. But the update branches differ: this one sets only `domain_ip`, while the IP list service sets four fields. That would need a callback, and it would turn a pure-readability change into a behavioural risk. So I rename `dyc` to `ssoIpRows` and `agent` to `row`, mirroring the `ipRows` and `row` names in `IpListUpdateServiceImpl`. I also drop the raw cast, because `Collectors.toList()` on a `Stream<Integer>` already gives `List<Integer>`.

Nothing about control flow changes. The null check on the collection stays, so a missing collection still leaves the DTO untouched. The 0-id handling for unsaved rows from a copied app also stays. So does the existing comment that the index relies on `seq` being the 1-based row position. Removing the cast should compile cleanly. I'd still confirm there is no unchecked-warning suppression tied to that cast.

Existing tests should pass without being touched, because the method behaviour is unchanged. If tests cover this area, the points worth pinning down are these. A row with id 0 gets a freshly generated key in the map. A deleted row at seq 2 produces index 1. An updated row carries the new `domain_ip`. The clear method removes every row of `entity_ssoip`.